The marketplace screen tests stop at the moment a buyer's purchase goes through. Nothing checks what happens next in the GUI: collecting bought items, listing from the Create tab, seeing the listing under My Orders, collecting sale credits, or unlisting what is left. These are the everyday journeys players use, and a broken button or a wrongly wired tab would go unnoticed. I want screen-driven tests for these steps. They should also confirm that a purchase or sale cannot be collected twice and that a player cannot unlist someone else's order.

The existing buy test in MarketplaceScreenTest ends at two checks. Steve sees "Purchased 5x Diamond for 54 credits!", and the diamond sell orders are left with one order of remaining quantity 2. After that the purchased items sit in PurchaseData and no test asks whether the Collect tab hands them over. The seller's side has no screen test at all: listing through the Create tab, the My Orders view, collecting sale earnings and cancelling a listing. These are journeys J15, J19, J20, J21 and J22. I want each one driven through the screen the way a player would use it, because the wiring between buttons and packets is the part most likely to break quietly.

I'll extend the buy test instead of writing a new one, since it already leaves Steve with purchases from more than one seller. Each seller's part waits as its own row. I click the Collect tab and then a Collect button. Which seller's row comes first is probably not fixed, so I accept 2 or 3 diamonds in Steve's market inventory. I then check that the chat message matches that number exactly, "Collected Nx Diamond!". To find which purchase id went away, I take the ids from getBuyerPurchases before collecting and look for the one no longer listed. That avoids depending on row order.

The duplicate and ownership guards can't be reached through the GUI, because the button is gone once the row is collected. So for those checks I send the packets straight from the test, using CollectPurchaseC2S, CollectSalesC2S, UnlistOrderC2S and BuyOrderC2S. Replaying the collected purchase should give "This purchase has already been collected!" on the action bar. Replaying the sale should give "You already collected these earnings!". Alice trying to unlist Bob's order should give "You don't own this order!". Alice has no client in this test, so her purchase also goes in as a packet, after giving her 100 credits.

In the seller test, Bob starts with 20 diamonds in market slot 0. The quantity and price fields probably hold default text, so I clear each with backspace (259) before typing 5 and then 10, using tab (258) to move between them. After Create Order, the chat should show "✓ Listed 5x [Diamond] for 10 credits each" and his market count should be 15. My Orders should read "Your Active Orders" with "(1/20)". Alice buys 2 at 10 each, so collecting the sale should report "✓ Collected 20 credits from diamond sales!" and leave Bob with exactly 20 credits. Cancelling the listing and confirming should report "✓ Unlisted 3x" and return 3 diamonds, for a total of 18. Bob should then have no orders left.

The test file needs imports for PurchaseData and the four packet classes. The tests also rely on TestWorld helpers: click with a trailing integer argument, send, pump, screen, marketCount, and the chatLog and actionBarLog on players. I still need to check that these helpers exist with the signatures the tests use. That includes what the 64 argument to click does, since I'm using it to target the row button. CreditsManager is used in the new test too, so I need to confirm it is imported in this file.

Together the tests should pin down the exact user-facing texts, the item and credit totals after each step, that each collect works only once, and that unlisting leaves the player's order list empty.